The view-binding classes are hard to read. Each child view lands in a local named after its type (textLabel, textLabel2, iconButton, frameLayout, and so on), and every lookup has a cast that the lookup helper does not need. In NonCardPaymentMethodItemBinding.bind you cannot tell which TextLabel is the header and which is the description without checking the IDs. Locals should say what each view is, and the extra casts should go. Behaviour must not change, including which missing view is reported and what the root must be.

Today `bind` looks up six children in a fixed order: description, select button, image container, header name, image and divider. `id` is reassigned before each lookup, so on the first null the failure path renders that child's resource name. On success it passes the children to the constructor with the root cast to LinearLayout. Each lookup result is cast explicitly and stored in a type-derived local. The two TextLabels are `textLabel` and `textLabel2`, which invites mixing them up in the constructor call. The sibling bindings cast too, but `ViewBindings.findChildViewById` is generic in its return type. So I can drop the cast and let assignment supply the type.

I'll rename the locals after their role: `bodyText`, `selectButton`, `imageContainer`, `headerText`, `paymentImage`, `divider`. I'll do the same across the other binding classes so they read alike. I'm not restructuring the nested null checks into early returns. Keeping the nesting leaves the `id` bookkeeping and the shared failure path as they are. The root cast stays explicit, because `view` is a plain View parameter and the ClassCastException for a wrong root is documented.

One edge case needs care. Dropping the cast should not change runtime behaviour, because with a generic return the compiler still inserts the type check at assignment. A child of the wrong type should still throw ClassCastException at the same point. The real risk is argument order: after renaming, the constructor must still get body before header, matching its parameters. Tests should check four things. A full layout binds each field to the view with the matching ID. Each missing child, tried one at a time, reports that child's name. A wrongly typed child still throws. A non-LinearLayout root still throws.